When the interstitial quota for the current window is used up, pressing back on the paired-devices screen finishes the activity without showing the ad. The pending-ad flag `MyApplication.needToShow` is still left set to true, as if an ad were on screen. The flag should be true only while an interstitial is actually pending, so that code relying on it stops treating a skipped ad as pending.

On back, the paired-device list sets `MyApplication.needToShow` to true before it attaches the full-screen callback. The callback's dismiss and fail-to-show handlers reset it. The show itself depends on the time window and on `ads_CountLeft < ads_CountGap`. In the else branch the ad is never shown, so neither callback runs. The code just calls `loadInterstitial` and `finish()`, and the flag stays true. The same pattern appears twice: once for the shared `HelperResizer.interstitialAd` and once for the interstitial loaded on the spot. Each capped branch needs its own reset.

I could move the assignment so it sits just before `show()`. Clearing it in the capped branch is a smaller change, though, and it keeps the flag set before show, which the comments describe. MainActivity and AvailableDevices have the same capped branches, so they get the same fix. I'll also update the comment about when the flag is cleared. A test should pin down that after back is pressed in the capped state, `needToShow` is false and the activity finishes. It should also check that the normal show path still leaves the flag true until the callback fires.